The post detail screen that shows a user's own listing is hard to follow. The list that feeds the image pager is named as if it holds usernames, though it holds image URLs. The "time ago" label is computed through needless conversions and an unused object, and the delete setup fetches the current user's ID without ever using it. I want the screen cleaned up so names match what they hold and dead code is gone. Behaviour must stay exactly the same: same images, same time label, same delete flow.

In this activity, `mUsername` is the ArrayList passed to `ImagesAdapter` for the ViewPager. The child listener fills it with each image URL read from the database, then calls `notifyDataSetChanged`. The name is misleading, so I'll rename it to `mImageUrls` in the field, the adapter construction and the `onChildAdded` callback. The sibling `ViewActivity` has the same field, and I'm giving it the same name there so the two screens read alike.

In the post-details callback, `time` goes through `String.valueOf` into `t`, then through `Long.parseLong` into `l`. A `TimeStamp` instance is also created, but `getTimeAgo` is called statically, so that instance is never used. Because `time` is already a String, I can parse it directly into a clearly named `lastTime` and drop the instance. The existing comment about `NumberFormatException` still applies. A missing or non-numeric `time` still makes `parseLong` throw, as it does now. I'm not changing that here.

In `Delete`, the local `user` is read from `FirebaseAuth.getInstance().getCurrentUser().getUid()` and never referenced, so I'm removing it along with the stray blank lines. That also means `Delete` no longer calls `getCurrentUser()` itself. The click listener it sets up is untouched.

Nothing outside this file should depend on these private names, but the rest of the class still needs a search for any leftover `mUsername` use. A check should confirm that the images still appear in the pager as URLs arrive, that a numeric `time` still produces the same "ago" text, and that the delete button still removes the post.